The offline password screen opens database cursors for the wallet ID and the password lookups and never closes them. It leaks a cursor on the normal path and again on the "No Entry Exists" early return. Each query's cursor should be released once its data has been read, so screen visits stop piling up open cursors.

In PasswordOffline the screen calls DB.getwalletdata(username) and then DB.getpassworddata(username). It reads each cursor into a StringBuffer, and if getCount() is 0 it shows a toast and returns early. Neither cursor is ever closed. Cursors hold native window memory and a database handle, so every visit leaks two of them, and Android will probably log leak warnings or, over time, fail to open new cursors. The same pattern appears in MainOffline, so I'm fixing both screens together.

I'll close each cursor in two places: before the early return when it's empty, and right after the read loop, before the next query or the setText calls. A try/finally or try-with-resources block would be sturdier against exceptions, but explicit close calls keep the structure the file already has. They are enough here because no call between each query and its close is likely to throw. A test should confirm that both cursors end up closed on the empty path and on the populated path.